The app's dialogs, such as the Bluetooth device picker and the exit confirmation, set their theme with a bare number 3 passed to AlertDialog.Builder. Nobody reading the code can tell which theme that is. The theme should be named clearly in every dialog across the app, with no visual change.

In this activity, two places build AlertDialog.Builder with the context and the literal 3. One is the Bluetooth list dialog that appears when several devices are found. The other is the back-key exit confirmation. In the framework, 3 is the value of AlertDialog.THEME_HOLO_LIGHT, so the dialogs already render in Holo Light. The only problem is that the intent is hidden behind a number. A newer constant such as android.R.style.Theme_DeviceDefault_Light_Dialog_Alert would mean a different value and could change how the dialogs look. I want no behaviour change, so I'm using the constant whose value is exactly 3.

The same literal recurs in the other activities, including the main screen, the tab host and both run screens, so I'm replacing it everywhere in one pass. That keeps the codebase consistent. THEME_HOLO_LIGHT is deprecated on newer API levels, and the deprecation warnings are probably acceptable for now. A quick check that each dialog still looks the same is enough.